The bookshelf tab should show its native ad as the first cell of the shelf list, directly after any header views, once the ad configuration has loaded. No test covers this today, so the shelf could lose its ad or show it at the wrong position without anyone noticing. We want a test that fails if the ad cell is missing or misplaced.

The bookshelf fragment test already checks that books added to a user's shelf appear in the list. Nothing checks the ad placement. The shelf probably looks up its ad config through ADConfigs.showAD("28"). That config is only filled after ADConfigs.updateAdConfig() runs, which the splash screen normally does. In a test that starts straight at the main activity the splash never runs, so I trigger the config fetch myself. Then I wait until showAD("28") is non-null before opening the shelf tab, otherwise the list renders without an ad.

After opening the tab I wait for the row carrying the ad's visible text ("推荐 945000028") to show up. I then compare its adapter position with the BaseQuickAdapter's header count. This pins "first cell after headers" without hard-coding a header count that might change. Using getChildAdapterPosition on the RecyclerView rather than a raw child index avoids errors from how the layout orders its children. I add two books first so the assertion proves the ad comes before them, not only that it exists.